The popup class that shows dumpling rewards is hard to read because its local variables and parameters use cryptic short names. A `Dumping` item is called `dp`, a dialog instance is `dg`, and in `showDumpling` a plain local view is named `mView`, as if it were a field. The doc comment for the queue-skipping `show` also says "dp". I'd like these names to say what they hold, so that the queue and timer logic is easier to follow and review. Nothing about how the popups behave, queue or time out should change.

The class keeps a static queue, `mList`, of `Dumping` items, along with a static `dialog`, an `isShow` flag, and a handler that runs `mRunable` on a delay. The `add` method appends to the queue and, when a popup is already showing, restarts the timer at a shorter delay. `checkShow` takes the head of the queue, builds a `DumplingDialog` from it and shows it. The static `show(Context, Dumping)` closes any popup already showing and displays the given item straight away. `showDumpling` inflates the layout itself and fills in the title, content and limit. All of this works. The trouble is that the names get in the way of reading it.

The constructor, `add`, `checkShow` and `show` call the item `dp`, and `checkShow` and `show` call the freshly built dialog `dg`. In `showDumpling` the inflated layout is held in a local called `mView`. That `m` prefix is the one the class uses for members such as `mDumping`, `mList` and `mHandler`, so it suggests a field where there is none. The constructor already calls its own inflated layout `view`, so the two places that do the same job are named differently. The javadoc on `show` also refers to "dp", and that name tells a reader nothing.

I will rename these to full words. Every parameter and local of type `Dumping` becomes `dumping`. Every local `DumplingDialog` becomes `dumplingDialog`, which is the name `showDumpling` already uses for its instance. The local in `showDumpling` becomes `view`, to match the constructor. The javadoc on `show` will say "shows dumping at once". I could also drop the `m` prefix from the `TextView` locals such as `mTvTitle`, but I am leaving those alone here. They are consistent between the constructor and `showDumpling`, and renaming them too would make this change larger without making the confusing parts any clearer.

Because this is only a rename, the main risk is shadowing or a name clash. The new local `view` must not hide a field that the method goes on to use. A local or parameter called `dumping` must not be confused with the field `mDumping`. The constructor still assigns `mDumping = dumping`, and that reads correctly. I should also check that the class has no field named `view`, `dumping` or `dumplingDialog` that these locals would start to shadow. None appears in the parts I am touching, but I still need to look at the whole file. Inside `show(Context, Dumping)` the call `dumplingDialog.show()` is the instance method, not the static overload, exactly as `dg.show()` was.

Callers need no changes, because Java does not bind arguments by parameter name. The public signatures of `add`, `show` and the constructor keep the same types in the same order. Nothing outside this file should need editing. A quick search for other mentions of `dp` in comments within the file is still worth doing, so that no stale reference is left behind.

No new test is strictly needed, because the behaviour is meant to stay the same. What matters is that the project still compiles and that any existing checks of the queue still hold. After `add`, the next `checkShow` should show the first queued item and post `mRunable` at 2000 ms. A call to `show` while a popup is visible should close it, cancel the pending callback and show the new item. A limit that is null or empty should still hide its line. If these cases are not covered yet, a small test that queues two items and checks the order and the limit visibility would confirm the rename changed nothing.